The public static field that holds the registered gamemode terminal item is named GamemodeTerminal_ITEM. That mixes class-style casing with the upper-case suffix, and it breaks the usual Java convention for static item handles, which are written in all-caps snake case. The field is read from several places: the creative tab code, the join handler and the client class. Because of that, the odd name spreads and looks careless to anyone reading or extending the mod. I want the field to follow the standard constant-style naming, with no change at all to what the item does in game.

Today the initializer assigns the result of registerItem to the static field GamemodeTerminal_ITEM. Every later reference reads that field. Two lambdas add it to item groups: the ingredients-event registration and the custom tab's entries callback. The tab icon supplier builds a stack from it. The join handler uses it twice, once for the comparison stack it checks with method_7379 and once for the stack it inserts with method_7394. The field's name is the only problem. It is half class name and half constant, where the convention for a static item handle is all-caps snake case, so GAMEMODE_TERMINAL_ITEM is the natural choice.

This is a pure rename, so I keep the field's type, visibility and mutability exactly as they are. It stays a non-final public static that is assigned once during initialization. Making it final would need a different initialization shape, and that is out of scope here. The existing comments about ordering, that no lambda may run before the assignment, still hold unchanged. I also leave the inventory logic alone, including the unchecked insert result. That behaviour is already documented in the comments and is not what this task is about.

The field is public, so every reader outside this class has to be updated in step, or the build breaks. The client initializer compares both hand stacks against it by identity using method_7909(), and both of those references need the new name. Other files change alongside this one, so I still need to search the whole project for any remaining use of the old identifier before I consider the rename complete.

Nothing observable changes in game, so a test mostly pins down that the build compiles and that the old name no longer appears anywhere. Beyond that, a quick check should confirm that the item still appears in the custom tab and works as the tab icon. A player joining without the item should still receive one, and holding it in either hand should still let the terminal screen open on the client.